Reading the DIRECTINVHANDLINGCHARGES setting in the invoice service goes through a generic integer system-setting lookup that declares ServerArchipelException. Callers asking whether residual value lines should be skipped therefore have to handle a checked exception they never expect. The setting should be read through a dedicated accessor so these checks no longer throw.

Today directInvHandlingCharges() returns 0 when settings is null. Otherwise it calls settings.getIntSystemSetting("DIRECTINVHANDLINGCHARGES") and declares ServerArchipelException, which spreads to isSkipResidualValueLinesAccordingTo_DIRECTINVHANDLINGCHARGES(). I am switching to a typed getter, settings.getDirectInvoiceHandlingCharges(). That keeps the key string out of this class, and because the getter throws no checked exception, both the private helper and the public method can drop their throws clauses. The null-settings fallback of 0 stays, and so does the comparison == 1.

The typed getter probably needs adding to the settings type if it is missing, and I still have to check how it handles a missing or non-integer value. Other methods here that call directInvHandlingCharges() may still declare the exception. Callers that catch ServerArchipelException only for this method may end up with an unreachable catch, which the compiler can reject, so they need a look. A test should check that the skip method returns true only when the setting is 1, and false for other values and when settings is null.